The topic screen's code has picked up clutter that makes it harder to read and easy to get wrong. When a topic is deleted, the screen reports back to its caller with a bare number instead of the shared app-wide code for "topic deleted". Log calls repeat the class name as a string, and the saved-state key for the video position is typed out by hand in two places. Several background threads are held in throwaway variables, and some casts and temporaries are pointless. Please tidy this up without changing any behaviour.

At present the screen uses several small patterns that add noise or leave room for drift. After a topic is deleted, the delete handler calls setResult(1018, intent) and then finishes the activity. The 1018 is a magic number that has to match whatever the calling screen checks in onActivityResult. Elsewhere, onPause, the video completion listener and the UniversalVideoView callbacks log with a hand-typed "TopicActivity" string. onSaveInstanceState and onRestoreInstanceState each write out "SEEK_POSITION_KEY" as its own literal.

The real hazard is the result code. The app already names its result codes in AppManager, and AppManager.DELECT_TOPIC is the one meant for a deleted topic. If the literal and the shared constant ever drift apart, the caller quietly stops refreshing its list. So I import AppManager and pass AppManager.DELECT_TOPIC to setResult. Before I rely on it, I need to confirm that its value is 1018, or at least that every caller checking this result compares against the same constant. Otherwise this tidy-up changes behaviour.

For the log tag and the bundle key I switch to the TAG and SEEK_POSITION_KEY constants. These are probably already declared on the class, and I'll check that before compiling. The value of SEEK_POSITION_KEY may not match the old literal text. That is harmless, because both the write in onSaveInstanceState and the read in onRestoreInstanceState go through the same constant, and a Bundle key only has to round-trip within a single process restore. Using one constant for both sides also removes the risk that a typo in one literal silently breaks the restore.

The remaining changes are mechanical and don't touch behaviour. Five methods build an anonymous Thread subclass and assign it to a local _thread that is only used to call start(). Those include addReplyByVote, addCommentByVote, the reply loader where type 1 means hot replies, and reportCommUser. I chain .start() straight onto the anonymous class so the unused local disappears. The handler each thread posts to is still declared before it and is untouched. In the popup setup, the ColorDrawable(0) temporary is used only for setBackgroundDrawable, so I pass it inline. When the emoji panel is looked up, the (View) cast on findViewById adds nothing, because the result is already a View, so I drop it.

I considered wider changes, such as moving these threads onto an executor or reworking the handlers. That would change threading behaviour and needs its own review, so I'm keeping this strictly cosmetic. I'm also not renaming DELECT_TOPIC despite its spelling. It is shared across the app, and renaming it would mean editing other files.

The tests should fix two behaviours. First, deleting a topic successfully finishes the screen with the result code the parent screen checks for, and the parent refreshes. Second, the video seek position saved in onSaveInstanceState comes back intact in onRestoreInstanceState, for example across a rotation. Beyond that, a compile plus a quick manual pass through replying, commenting, reporting and loading replies should confirm the inlined threads still start and deliver their messages.